The transaction's settlement flag is named `credit`, but it actually means "this payment has been paid". The name misleads anyone reading the code, because the app also tells credit cards and debit cards apart. In this form a debit card forces `credit` to true, which reads like a contradiction. I want the flag renamed to `paid` everywhere it is used: the model, the record filter, the store, the canvas, the edit form and the tests. Stored data and on-screen behaviour should stay exactly the same.

In the add/edit form, the "Paid"/"Due" status choice is driven by `transaction.credit`. Index 0 is "Paid", and on submit `isSelected(0)` is written back into `trans.credit`. After that, a card whose `cardTypeOf` is "DEBIT CARD" has `credit` forced to true, because debit payments are always settled. Nothing here concerns card type. The field only records whether the payment has been made. Other code reads it the same way: the canvas shows "Paid" versus "pending" and "YES"/"NO" from it, and `TransactionFilter` matches it against a `Boolean`. The name `credit` next to the "DEBIT CARD" check is confusing.

The fix is a pure rename of `credit` to `paid`. I considered keeping the field and adding an accessor. That would leave two names for one concept, so I'm renaming the public field directly. The work includes the `Transaction` constructor parameter, `toString`, the filter's field, constructor argument and local match variables, the canvas usages (including the local `Boolean` passed to `findTransactions`), the record-store write call, and the test assertions. In this form I also update the explanatory comments so they say "paid" instead of "credit".

The record layout must not change. The boolean is still written and read at the same position after the description, so existing records load unchanged; only identifiers change. I'll keep the form's existing quirk of selecting and then deselecting index 0 as it is, since behaviour is meant to stay identical. The tests should pin down four things: a credit-card payment starts due, a debit-card payment starts paid, editing the status to "Paid" sets `paid` true, and editing back to "Due" sets it false while keeping the same `index`.